In the contacted/collected talent list fragment, the backing `resumeList` is changed from background network callbacks. This happens both when an item is removed after an action and when a load-more page is appended. The adapter's list therefore changes off the UI thread, which can crash or leave the list out of sync. Also, if a load-more request throws, the user sees nothing and the failure is only printed. List changes should happen on the UI thread, and a failed load-more should show a toast.

At present, the remove callback calls `resumeList.remove(resumeInfo)` and, when the list becomes empty, calls `loadingView.setShowLoadding()` and `showError(...)` with the "还没有联系过/收藏的兼客" message. The load-more path calls `resumeList.addAll(resumeListBean.resume_list)`. Both run inside callbacks that already post their toasts through `ToastUtils2.showShortAsync(..., handler)`, which suggests these callbacks are not on the main thread. Changing the list an adapter is bound to from a worker thread is the likely cause of inconsistency errors. The empty-state view calls also touch views off the main thread.

I'll wrap the remove-and-empty-check, and the `addAll`, in `handler.runOnUi(...)`. I'm not wrapping each notify call separately, because the change to the data itself has to happen on the main thread. For load-more I capture `resume_list` in a final local so the Runnable can use it. `refreshAdapter()` and the `finally` that ends the load-more indicator stay where they are. I should check that `refreshAdapter()` posts its work to the UI itself. Since `runOnUi` probably posts asynchronously, the notify could otherwise run before the remove or append lands, so it needs a look. In the catch block I add a `showShortAsync` toast with `e.getMessage()` next to the existing `pageNum--`. The doc comment on `pageNum` should then mention that it also rolls back when the request throws. `e.getMessage()` can be null, and I still need to check how the toast helper handles that.

A test should check three things. Removing the last item shows the empty message. Load-more appends its items on the main thread. A load-more request that throws both rolls `pageNum` back and shows a toast.